If copying the bundled Quran database fails partway, for example because the asset can't be opened or a write breaks off, the app can end up stuck with an empty or partial database file that it treats as current. Every later start then shows missing surahs, paras and ayahs instead of trying the copy again. The database class also leaves cursors, file streams and a throwaway helper open, which leaks resources and triggers warnings. A failed copy should be retried on the next start, and every query and copy should release what it opens, even when something goes wrong.

prepareDatabase calls getReadableDatabase and close, which leave an empty file in place, then calls copyDatabase. It sets KEY_DB_FIX to 1 only when the copy returns, and its catch block is empty. The comment there assumes the flag is still 0 when a copy fails, so the next construction's reset deletes the file and copies again. As I read the reset earlier in prepareDatabase, it can already have set the flag to 1 before the copy. In that case a failure keeps the 1, and the empty or half-written file is treated as finished from then on. That explains the missing rows.

The fix I want is to write 0 in the catch block. A failed copy then always leaves the flag in the state that makes the next start delete the file and copy it again, whatever the reset did first. I'm not moving the flag write to before the copy, or changing the reset itself. A finished copy still has to be marked 1 so the reset never deletes it, because the user's bookmarks live in that file. I'll rewrite the comment so it describes the empty or partial file and the flag being set back.

copyDatabase opens the asset stream and a FileOutputStream and closes them only after a clean loop. A read or write that throws leaves both open. If the FileOutputStream constructor throws, the asset stream leaks too. A try-with-resources over both streams closes each one that was opened, in reverse order, on every path. A finally block would need null checks and nested closes, so try-with-resources is simpler. The loop condition and the flush stay as they are. The Javadoc gains a sentence saying both streams are closed on failure as well.

The query methods all leave their cursors open, and I'll close each cursor once its rows are read. In the method that returns null when moveToFirst finds nothing, I'll close the cursor before that early return as well as before the normal one. In the update-count method I'll close the cursor right after getCount, since only the count is used. countAyahs now stores getCount in a local variable, closes the cursor, then returns the count. countAyahs also builds a new QuranDatabase and drops it without closing it. Constructing it probably runs the prepare step, so I'll keep the construction and close the instance straight away instead of deleting the line. The last method names its cursor variable Cursor, like the type. The name is odd, but I'll close it as it is and not rename anything.

The flag fix needs one edge case handled: the failure path must still let a later, successful construction replace the file. After a failure, the file is empty or partial and the flag is 0, so the normal reset deletes it and copies again. A successful copy still ends with the flag at 1 and the file is never touched again, so saved bookmarks are safe.

The database test should pin down this path. It already writes an empty file to imitate an older version. Before the real construction, I'll construct QuranDatabase once through a ContextWrapper whose getAssets returns the system AssetManager, so opening the asset fails, and close that instance. The following construction with the real application context must then still load all 114 surahs along with the paras, ayahs and duas the test already checks. That proves the failed copy didn't leave the file marked as current.